Tests that add a card each type the same five add-card fields one by one, with the same CVC, holder name and postal code repeated every time. The duplication is noisy and brittle. Each test should state only the card number and expiry it cares about.

Today the checkout test and the add-card tests each make five separate FromHome.type calls into cardNumberEt, cardExpiryEt, cardCvcEt, cardHolderNameEt and cardPostalCodeEt. Only the number and expiry differ between them. The CVC "737", "Ada Lovelace" and "N1 9GU" are copied verbatim. If the form gains a field or a fixture value changes, every copy has to be found and edited. I'll put one helper on FromHome, next to type, that takes the activity, number and expiry (MMYY) and fills the rest with the shared defaults. I'm not exposing CVC, name and postcode as parameters, because no current caller varies them, and defaulted arguments would only add surface.

The typing order must stay the same, because field listeners may reformat or move focus, and changing the order could change behaviour. In AddCardJobTest both tests switch over, including the rejected-number one. The checkout test's setup uses the helper too. Each test's assertions stay as they are, so the tests themselves show whether the refactor preserved behaviour. Other callers of the five-field pattern probably still need a look.